The intrinsic-size overrides in IntrinsicSizeNode (Y, f, g0, r0) take an IntrinsicScope parameter, and so do subclasses such as am4. The interface they implement now expects a LayoutDirectionProvider in that position. These overrides need to match that signature again so the nodes compile and keep answering intrinsic width and height queries exactly as they do today.

Each of the four intrinsic methods in IntrinsicSizeNode switches on $modifierType and hands the query straight to the Measurable, for example maxIntrinsicWidth or minIntrinsicHeight. The first parameter is never read. The comment in Y already says both branches make the same call, so $modifierType does not affect the result. The trouble is only in the declared signature: it still names IntrinsicScope, while r05, or the interface behind it, probably declares LayoutDirectionProvider now. I cannot just add overloads that take the new type. The old overrides would stop overriding anything, and any @Override annotation on them would fail to compile.

So I am changing only the parameter type in Y, f, g0 and r0 and leaving the bodies alone. I am keeping the parameter name intrinsicScope, because it is unused and renaming it would only add churn. The subclass am4 overrides minIntrinsicHeight and minIntrinsicWidth with the same first parameter, so it has to change in step. Other subclasses and callers that pass an IntrinsicScope still need a look. A test should check that each method still returns the same Measurable value for each $modifierType.